The base activity exposes the app's theme colour through an accessor named as if it returned the status bar height. Every screen passes this "height" into title bars, wave views, buttons and images, so the code reads as though a pixel size is used as a colour. The accessor should be named for what it returns, so callers aren't misled.

In BaseActivity, getStatusBarHeight() returns statusBarHeightLazy, and that is lazily read from (application as BaseApplication).themeColor. So the value is a colour, not a height. Callers such as BindDeviceActivity feed it to ankoView(ViewFactories.TITLE_BAR, ...), to the title bar's themeColor, and to BleWaveView. Behaviour is correct; only the name is wrong. Anyone who later needs the real status bar height could reach for this method and get an ARGB int instead.

I'll rename the method to getThemeColor() and the backing lazy to themeColorLazy. The lazy lookup on the application stays as it is, and no behaviour changes. Because the method is open, any subclass that overrides getStatusBarHeight() has to be renamed too, or the override will no longer compile. I also need to update every call site across the activities: BindDeviceActivity, MyDeviceActivity, NewHistoryActivity, IndicateActivity, CompareDataActivity, and probably more. The compiler will flag any I miss. A test only needs to confirm that getThemeColor() returns the application's themeColor.